The nutrition screen's view model no longer lines up with the result, row and customization types that the rest of the UI layer now uses, so it stops building. It needs to accept the current result type, with its error case, and work with the current row and customization types. The screen's behaviour must not change: calculated rows, the analytics label and the "keep the old rows on failure" rule all stay as they are.

Today NutritionViewModel matches on Result.Success and Result.Failure. rowsFor takes and returns List<NutritionRow>, joinRowValues extends Collection<NutritionRow>, and toModifiers maps a Collection<Customization>. The surrounding code now works with Result4, which names its failure case Error, and with NutritionValue2 and Customization2. I import Result4 under the alias Result so the when branches keep reading naturally, and only Failure becomes Error. The alternative is renaming every Result reference in the file, which adds noise without changing behaviour. I also bring in mutableStateOf and NutritionCalculatorUtils, which the updated state handling and calculation helpers probably rely on.

rowsFor still builds its list from NutritionRow(...) but will declare List<NutritionValue2> as its type. I need to check that NutritionRow is assignable to NutritionValue2, or switch the constructor calls. joinRowValues reads it.value, so NutritionValue2 must expose value with the same meaning. Otherwise the wrapping rule breaks: non-digits, including the decimal point, are stripped before comparing. The Error branch must still copy only the status, so rows from before the request stay visible. Callers that pass previousRows or use the modifiers need the same type update. Tests should pin down four things. A null nutrition gives an empty list. An error result leaves the existing rows untouched. The calculated_nutrients parameter is unchanged for a success. The existing "8g"/"4.5g" wrapping behaviour of joinRowValues still holds.